A bean's resource-ref that has no explicit mapping, and whose type no resource provider in the application or its parents handles, currently fails at deployment. An example is a javax.sql.DataSource reference named jdbc/Ledger. It should instead resolve to the resource bound at the reference's own name, such as a data source installed at that location, so the bean can use it.

Right now, ApplicationResourceFinder looks for a resource location by walking the resource providers. For the first one that handles the reference's type and returns info, it gives back "java:comp/resource/<provider>/<name>". If nothing matches, it throws an InstantiationException saying no resource of that type was found. So an unmapped resource-ref to a data source that an administrator installed at, say, jdbc/Ledger can never be linked, even though a resource sits at exactly the reference's name. I want the fallback to return the name itself. I am keeping the provider lookup first so existing behaviour is unchanged wherever a provider matches. I will also update the class comment.

An edge case: if nothing is bound at that name, the failure now shows up later, at lookup time, rather than at deployment. A test should deploy a bean whose resource-ref is unmapped, with a data source installed at the same location. It should then check that java:comp/env/jdbc/Ledger yields a connection to the expected URL.